Calls to ToastUtil.show pass bare integers such as 0, 1, 3 and 4 to pick the toast style. A reader cannot tell which style each number means, and a wrong digit slips through review unnoticed. Each call should name its toast kind instead, so the intent is obvious and calls stay consistent across activities.

In CompanyDetailActivity, the re-authentication click shows "您的公司信息正在认证中" with type 4, and the failed form-load reply shows the server message with type 0. The same digits appear across many activities. From how they are used, 0 goes with server errors, 1 with success messages, 3 with validation warnings like "姓名不能为空", and 4 with a plain notice. That mapping is probably what ToastUtil.show branches on. I will give ToastUtil named constants with those values: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. Keeping the int parameter keeps the signature the same, so callers I miss still compile and behave as before. An enum would be tidier, but it would break every call site in one go.

The values must stay exactly what the literals were, or toasts will quietly change style. I should check ToastUtil to confirm what each number means, then update the calls in UserAgentEditActivity, AccountActivity, FeedBackActivity, UpdateWxActivity, UserActivity and the other activities. A small test should assert the constant values.